The Tab 1 click listener still relies on the old session and helper classes, while the rest of the app now uses the shared user manager for login state. If the guest check and the other helpers stay on the old API, the rule that guests cannot switch their position can fall out of sync with other tabs, and the class may stop compiling. The position-switch flow should use the same login source, context, dialog helper and list adapter as the rest of the codebase, and it should behave exactly as it does today.

The listener's location branch has three outcomes today. When there is no location permission, it shows the no-location dialog and stores it on the fragment in `noLocationDialog`, so that the default branch can dismiss it later. When the user is a guest, checked through `UserSession.isGuest`, it shows a toast saying guests cannot switch position. Otherwise it builds an area list from `f.positions` and shows `f.popupWindow` as a dropdown under `tvTypeTitle`, with an x offset of 20, a y offset of 0 and gravity 8388659. The problem is that `UserSession`, the dialog binder, the adapter delegate, `App.context` and `getDataBinding()` all belong to the old layer. The Tab 2 handler and the navigation listener are moving to `UserManager.INSTANCE.isLoginVisitor()` and direct ARouter calls, so this file has to move the same way.

I am swapping names one for one and keeping the control flow. `UserSession.isGuest` becomes `UserManager.INSTANCE.isLoginVisitor()`. The toast uses `App.appContext`. The dialog binder becomes `PermissionDialogInitializer(f)`. `ChangeAreaDelegate` becomes `EntranceTypeAdapter(f, f.positions)`, still wrapped in `ReactiveAdapter`. The binding is read through `f.mDataBinding`, since the accessor is probably going away.

I am not adding a separate `isLogin()` check here, because the current code only gates on guest status, and adding one would change behaviour. I still need to confirm a few things elsewhere. `PermissionDialogInitializer` and `EntranceTypeAdapter` must take the same constructor arguments as the classes they replace. `mDataBinding` must be reachable from this package. `App.appContext` must exist on the `App` imported here. A test should pin down three cases: without permission, the dialog is stored on the fragment; a visitor gets the toast and no popup; and a logged-in user with a non-empty position list gets the popup anchored at the same offsets and gravity.